The LMS tests for parents viewing class attachments only check the topic text of each row. The subject line is never checked. It should read like "English(YouTube Video)" or "English(Document)". A wrong or missing subject or type label would go unnoticed, so the tests should cover it.

Two tests in LmsTest cover the attachment list. One taps the types row through ParentsPanelTest.tapRow and waits for Class 1 A's YouTube video "Fractions song". The other waits for Class 1 B's document "Worksheet". Both check only tv_topic_rvitem_attachment_list on the first view holder. The subject view, tv_subject_rvitem_attachment_list, goes unchecked. The adapter probably joins the subject name with the attachment type in parentheses, and a regression in that formatting would still pass both tests. I'll add one assertion per test on that view, expecting "English(YouTube Video)" and "English(Document)".

The check goes after the existing wait or topic check. By then the list is visible with exactly one item, and laidOut(list) has already forced layout. So findViewHolderForAdapterPosition(0) can be called directly without laidOut again and should not return null. The expected strings need the exact casing and no space before the parenthesis, which is probably how the adapter builds them. Only the test file changes.